The feedback test in PublishPictureTest manually measures and lays out the feedback form's RecyclerView, and it carries a stale comment about the account area's layout. That manual step should no longer be needed. The test should drive the form the same way the other screens are driven, with less ad-hoc setup.

Right now the feedback scenario launches FeedbackActivity, gets its ActivityFeedBackBinding, and types into the input. Before it can tap the first item it forces measure(0, 0) and layout(0, 0, 1080, 1920) on form.recycleView. Without that call, findViewHolderForAdapterPosition(0) probably came back null because nothing had laid the list out. The comment above the binding says the form's views are "clicked as before", which no longer says anything useful. I expect the launch or binding path now lays views out the same way it does for the other screens. That needs checking in the shared test helpers, because this file doesn't change them. If so, the hard-coded 1080×1920 layout is redundant and could hide layout bugs, so I'm dropping it along with the comment and leaving the rest of the flow as it is.

The test still has to show that the item at position 0 exists and is tappable without manual layout. It also has to show that picking through the dialog with index 2 makes the adapter reach an itemCount of 3.